The blast-free screens read theme values (colours, text styles) through composition-local fields on ShapeTokens under names such as LOCAL_COLORS and LOCAL_TEXT_STYLES. Other screens refer to what are probably the same locals under other spellings (LocalColors, localColors, localTheme, LocalTypography, localShapes, localDimensions). These names need to match the fields ShapeTokens really exposes. Every screen should consume the one shared colours, typography, shapes and dimensions locals, so that the tint, title shadow, text colour and sheet surface follow whatever theme is provided.

In this file, three places consume the colours local through ShapeTokens.LOCAL_COLORS. The first reads content.primary to build the TintFilter in the replace group keyed -951969718. The second reads shadows.textShadow for the title's TextShadow and also assigns the local to localColors, which is then reused for the title text colour. The third reads background.sheet as the scaffold surface passed to BottomSheets.scaffold. The text styles come from ShapeTokens.LOCAL_TEXT_STYLES, stored in a StaticProvidableCompositionLocal named localTextStyles. None of those names are the fields ShapeTokens actually exposes. The sibling screens show the same drift under other spellings, so each call site needs to point at the real local.

The colours local is the one the other screens now reach through defaultScope, typed as DynamicProvidableCompositionLocal. Typography goes through tinyShape, shapes through fullShape, and dimensions through slightShape. I repoint all three colour reads here to defaultScope and localTextStyles to tinyShape. localTextStyles stays a StaticProvidableCompositionLocal, which matches how tinyShape is typed elsewhere. localColors is declared as a plain CompositionLocal, so assigning the dynamic local to it inside the title-style expression still compiles, and the later consume(localColors) for the title colour keeps working unchanged. I am not adding a fresh alias or wrapper local. A second CompositionLocal instance would not see values provided through the real one, and consumers would silently fall back to defaults.

One thing still needs a look. This file casts the consumed text-styles value to theme.TextStyles and reads .title. Other screens cast the same tinyShape local to a Typography class and read bodyMedium, caption or body. I should confirm those casts refer to the same runtime type before trusting the title style. The packed shadow offset, the 16769023 copy mask and the rest of the TextStyle.copy arguments stay exactly as they are. The comment above the surface read still mentions LOCAL_COLORS and may deserve a look. Further screens outside this file probably need the same renaming.

A Compose UI test should provide a distinctive Colors instance through the real colours local and render this screen. It should check that the tint, the title's shadow and text colour, and the sheet surface all take the provided values rather than defaults. A similar check should provide text styles and confirm the title picks up the provided title style.